Two problems exist in the bot scan data fetcher. First, destroying a fetcher while its scan loop is still running can leave a freshly created content scanner started after teardown, so work keeps going after disposal. Second, the check for whether an advanced filter is already included matches on text, so a filter can be wrongly treated as already present. Both should behave correctly.

Right now destroy() sets the destroyed flag and removes the fetcher from the scanner, but the loop that builds each ContentScanner, adds it to scanners, sets its context and calls start() runs with no coordination with destroy. If destroy runs between the loop's earlier checks and the scanner's start(), a new scanner gets registered and started after teardown and nothing cleans it up. I plan to make destroy() synchronized on the fetcher and to wrap the create, add and start steps in a synchronized(this) block that re-checks destroyed first and breaks out of the loop if it is set. That makes "destroyed" and "scanner started" exclusive. Only locking the flag would not be enough, because the check and the start have to happen as one step. A test should destroy the fetcher mid-loop and assert that no scanner is started afterward.

The filter-inclusion check calls toString() on the filter collection and does a contains() on advancedFilterName. That matches any filter whose name merely contains that string, and it relies on the toString format. I plan to compare advancedFilterName.equals() against each filter's getName(), so only an exact name match skips the filter. A test should check that a filter named advancedFilterName is still added when an existing filter's name is a superstring of it.